The test helpers disagree about which dialog is "in front". Screen's helper ignores dialogs that belong to screens no longer on top, but App's dialog lookup and view-by-id lookup just take the latest dialog shown. A stale dialog from an earlier activity can therefore be read or tapped by mistake. All helpers should share one rule, and tests should need only a single click-by-id.

Right now Screen.front walks ShadowDialog.getShownDialogs from newest to oldest. It returns the decor view of the first dialog that is still showing and whose context, unwrapped through ContextWrapper to an Activity, is App.top(). Failing that, it falls back to the top activity's window. App.dialog and App.view do something cruder: they use ShadowDialog.getLatestDialog and only check isShowing. So a dialog left showing on an activity underneath, or a later dialog from another activity, can make App.dialog return something Screen.front would skip. A test then asserts on the wrong window. Screen.click also duplicates App.click. The tests mix the two, and both end up doing a find-by-id, performClick and settle.

I'll move the context-unwrapping loop and the top-activity filter into App.dialog, which then returns the dialog itself or null. App.view gets its dialog from App.dialog() and no longer checks isShowing itself, since App.dialog already does. Screen.front becomes a thin wrapper over App.dialog. Screen.click goes away, and the Activity, Context, ContextWrapper and ShadowDialog imports go with it. App gains the ContextWrapper import. Callers in PolicyJobsTest and ResourceJobsTest switch to App.click. The case that matters is a dialog whose context is a ContextThemeWrapper: it has to unwrap to its activity. Tests should still check that assertNull(App.dialog()) holds after btn_confirm, and that the lyt_success and lyt_fail visibility checks go through Screen.front.